The row layout test in HistoryActivityTest never checks that the last child has a non-zero height, because that check only runs for children that still have later siblings. Every child should be verified, and the overlap comparison should use each child's real on-screen bounds.

The test measures and lays out the row, then loops over every pair of children. The height assertion sits inside the inner loop. For the final child the inner loop never runs, so a collapsed last view would go unnoticed. Each pair also builds two fresh Rect objects from getLeft, getTop, getRight and getBottom. Those are raw layout bounds and ignore any translation or scale applied to a view.

I am moving the height check into the outer loop so it runs once per child, including the last. I am filling the bounds through getHitRect, which probably accounts for view transforms, so the overlap test reflects where a child actually is. Two Rects allocated before the loops and reused keep the pairwise comparison simple. The failure message naming the overlapping indices stays the same, and nothing outside this test needs to change.